Several screens hang or misbehave when something goes wrong. When a request to the server fails while a progress dialog is up, such as adding a card option, creating a card, completing a payment, saving the profile, toggling auto-share, or confirming or updating a scanned card, the dialog can stay open. That leaves the user stuck. After stopping the audio message, the next tap on play does not play it again. A video error leaves the buffering dialog open. Opening a card from the "professional" origin shows the wrong card layout. Each failure should close its dialog, show a toast, and keep the user on the current screen.

In ProfileDetailsActivity, the audio button handler flips `isPlaying` at the end of every tap, whichever branch ran. The stop handler calls `mPlayer.stop()` and resets the icon, but it leaves `isPlaying` as it is. The completion listener does the same. After a stop, the flag still says "playing", so the next tap on play takes the pause path and nothing plays. The toast branches for "No audio message available ." and "Video is playing please wait or pause the video" also flip the flag even though the player was never touched. I will set `isPlaying = false` in the stop handler and in `onCompletion`, and return early from both toast branches. The trailing flip then happens only on taps that really paused or started the player, and I will reword its comment to say that. I chose local resets over turning the flag into a query of `mPlayer.isPlaying()`, because the shared player's state across prepare and stop is not something I want to depend on here.

The origin switch groups "professional" with "cardCreate" and "cardCreateskip". All three put a plain `CardFragment` into the container, so a professional card shows the casual layout. I will take "professional" out of that branch so it ends up with `CardFragmentprofessional` in `fragment_container_Send`. I still need to check where that fragment is actually chosen, so that the professional origin lands there and does not fall through to nothing.

The larger problem is progress dialogs. In the accept callback, `progressDialog.dismiss()` runs only inside the non-empty branch of `success`, so an empty response leaves the dialog open. I will move the dismiss to the top of `success`. The same pattern probably appears in the `failure` callbacks here and in the other screens: AddUserCard, PaymentDummy, EditProfile with both its save and its photo upload, the auto-share switch, and ScanedCardDetails for confirm and update. Each needs a look. Every path out of a callback should dismiss the dialog and toast the error, and none should finish the activity. The video view also needs an error listener that dismisses the buffering dialog. Otherwise a failed stream spins forever.

One edge case is that the dismiss must happen before any early return or navigation, or the same leak comes back. The photo upload failure should toast text that starts with "Error: upload failed". The scan confirm failure should toast text starting with "Server not responding". The others should start with "failed". I also have to make sure a failure never calls `finish()` or starts the next screen.

The tests should run against a stopped server and check two things. The latest dialog is no longer showing, and the latest toast starts with the expected text. Each test class that needs this will get a small `waitForFailure(toast)` helper with exactly that check. Each failure test then asserts that the top activity is still the same screen: AddUserCard, PaymentDummy, EditProfile, ScanedCardDetails. For the card creation flow, I will press done, answer the dialog with the negative button, and expect the failure.

For audio, the existing flow taps pause, which stops the player. The new test will then tap play and assert that `player[0].isPlaying()` is true before moving on. For video, I will grab the latest dialog after tapping play-video, fire the VideoView's error listener with `MEDIA_ERROR_UNKNOWN`, and assert that the buffering dialog has closed. A separate test will launch ProfileDetailsActivity with from "professional" and templeateId "2", and check that the fragment in `fragment_container_Send` is a `CardFragmentprofessional`.